Several screens that extend the shared base activity expect common members on it: a main-thread handler field, a data-loading hook, and a skin group key. The base class lacks these, so those screens do not compile. The base should offer them with harmless defaults.

The base activity currently ends its fragment lookup helper by returning null and offers nothing else for subclasses in that area. Screens built on it, and probably callers elsewhere, refer to a shared `Handler` field, a `loadData()` hook, and a `getGroupCodeInfo()` key for the skin manager. None of these exist on `AbsBaseActivity`, so those references fail. I am adding them to the base with neutral defaults: the handler is a public field left null and created by whichever screen first posts work, `loadData()` does nothing, and the group key returns null to mean the screen follows no skin.

Making them abstract would force every subclass to implement them, and most screens need none of them. Callers must check the handler for null before using it. Screens such as `OrderSearchActivity` are also being moved to renamed data-manager and fragment methods at the same time. Other subclasses that already declare their own `mHandler` still need a look, because their field would hide the base field. A test should confirm that the defaults are a null handler, a no-op `loadData()`, and a null group key, and that an override of either method is the one that gets called.